The natal case detail screen test taps the reply bar by looking up `tvReply` across the whole activity. Once the loading skeleton is gone, comment rows that carry their own `tvReply` are on screen too. The lookup can then hit a row's reply view instead of the bar's. The test should reliably open the input from the reply bar, as a user would.

Right now the test calls `findViewById(R.id.tvReply)` on the activity and clicks whatever comes back. Before the skeleton is removed, only the reply bar's `tvReply` is in the window. After the topic is read, the comment list shows rows, and those rows probably reuse the same `tvReply` id. A top-down search can then return a row's view first. Clicking that would reply to a comment, or do nothing useful, instead of opening the bar's input that `etInput` and `tvSend` belong to.

I'll scope the lookup to the bar's container, `clReply`, and find `tvReply` inside it. I'll add a short comment explaining why. That is simpler than waiting for the skeleton state or searching the list. The rest of the test stays as it is: it sets the text, taps send, and checks that the comment appears in the view pager. The LunPan test has the same skeleton issue with its list lookup and is handled separately.